The call-and-text screen is bound through a generic, unclear binding name (ScreenVariantBinding) that says nothing about which layout it belongs to. This makes the fragment hard to read and easy to confuse with other screens. The screen should use a binding named after its own call-and-text page layout, with no change to how the screen looks or behaves.

CallAndTextFragment holds a lateinit binding typed as ScreenVariantBinding, imports it from the core databinding package, and builds it by hand in a bind block. That block looks up each view with ViewBindings.findChildViewById (tab layout, txt_message_no_data and the others), returns null if any is missing, and passes swipeRefresh, graph, graphParent and the rest to the constructor. The name is unclear and doesn't tie the binding to this page. Since the generated binding class takes its name from the layout file, the fix is to rename the layout to fragment_call_and_text_page, which gives FragmentCallAndTextPageBinding. In this fragment I only switch the import, the field type and the constructor call in the bind block. The view lookups and argument order stay as they are because the layout's contents don't change.

Other changes follow. The layout file itself gets renamed. Any other code that references ScreenVariantBinding or R.layout.screen_variant, such as other fragments, tests or include tags, still needs a look, probably through a project-wide search, or the build will fail. The constructor's parameter order has to match the generated class exactly. A test worth keeping inflates the fragment and checks that the bind block finds every required view and returns a non-null binding. The tabs, swipe refresh and the no-data message should render as before.